Menu item ids for popups and list rows come from a hand-kept ViewIds holder under the app package, and they can drift from the ids Android actually generates. These files should read view ids straight from the generated resource ids. The speed-picker listener should also read more clearly at its call site.

PlayerControls builds the playback-speed popup by creating a MenuItemClickListener. That listener takes a callback for looking up a speed option by index, a callback that applies the chosen speed, an id offset from generateViewIdBase(), and the popupWindow. Ids come from app.ViewIds. The other popup and adapter files use the same import. I want all of them to use the generated R.id class. I'll import co.varys.kagcs.R.id under the alias ViewIds so every existing ViewIds reference still compiles with no other edits. Renaming each use site to R.id would mean touching many more lines for no gain. Per file, I still need to check that each identifier used through ViewIds has a matching entry in R.id, since a missing one stops the build.

MenuItemClickListener's constructor parameters are changing to dataProvider and action, more general names than getItemCallback and onSpeedSelected. Because PlayerControls passes them by name, its call must switch to the new names. The lambdas stay exactly as they are, so the behaviour does not change. I should look for other callers of MenuItemClickListener and update them the same way. A test should pin down two things: picking a speed still reaches applySpeedOption, and an index out of range still yields null through getOrNull.